The background editor activity has picked up a lot of lint noise: casts on view lookups that the compiler no longer needs, local variables that are assigned and never read, and size expressions written in roundabout ways such as five times the width divided by five. The warnings bury real problems and make the layout maths harder to follow. I want this class tidied so it reads plainly and the warnings go away, with no visible change to layouts, cropping, saving or sharing. The editor test should express the banner margin the same way the code does.

The activity builds most of its UI in code, and over time it has collected small redundancies. Every findViewById result is cast to FrameLayout or ImageView, even though findViewById is generic on current SDKs and infers the target type. That holds only if the compile SDK is 26 or newer, which I still need to check in the build file. Several locals exist only to be thrown away. layoutColorP is built for layoutColor but never applied. cropError holds UCrop.getError(data) in the crop-error branch, yet only a fixed Toast is shown. mc holds the media scanner client. imagePath just copies linkSave before it goes into a File.

The arithmetic is noisy too. The square canvas and the background image both use 5 * width / 5 for their height. buttonColor is placed at width * 1 / 4. The catalogue panel casts height / 5 to int. The thumbnail sizes wrap width in extra parentheses. None of these changes a value. I only have to be careful that each rewrite is exactly equivalent.

With integer width, 5 * width / 5 equals width for any real screen size, so the canvas and the background stay width by width and a saved image stays width x width pixels. I'll update the canvas comment so it stops mentioning the 5*width/5 form. width * 1 / 4 and width / 4 both truncate the same way before setX gets the value. Dropping the cast on height / 5 compiles only if height is an int. The cast-free use elsewhere suggests it is, but I'll confirm the field type. The thumbnail expressions keep their (int) casts around the double products and only lose the parentheses around width, so the 194 x 155 example for width 1080 still holds.

Deleting the unused locals needs some care. layoutColorP is never passed to setLayoutParams, so layoutColor keeps whatever sizing it has now, and removing the variable changes nothing. UCrop.getError most likely just reads an extra from the intent, so dropping that call should have no side effect. The Toast text stays exactly as it is. The media scanner client is different. Its constructor probably starts the scan connection, so I keep the new expression as a bare statement and drop only the unused name. Inlining linkSave into new File gives the same path to the FileProvider lookup, so the note that the provider must cover the save folder still applies.

I'm not changing the structure here: no extracting helpers, no converting the inline listeners. That would make the edit harder to review and would risk changing behaviour in code the tests only partly cover. Narrow cleanups let each line be checked on its own for equivalence.

On the test side, EditorTest checks the panel's bottom margin after the banner loads against convertDpToPixels(50). The activity computes that margin from AdSize.BANNER.getHeight(), so the test should use the same source, which means importing AdSize. The literal is probably the banner's height today, so the assertion should pass as before, but now it tracks the constant and not a copied number. The existing checks on list visibility and layout should keep passing unchanged. That is the main proof this cleanup is behaviour-neutral: canvas size, panel margins and crop handling all stay the same.